Tinting or fading one logo sticker in the editor also changes other logos made from the same image resource, because they share drawable state. Recolouring or changing the opacity of the selected logo should affect only that logo and leave every other copy untouched.

ImageSticker stores the Drawable it is given and draws that same object every time, so alpha and colour filters set on it show on the next redraw. The catch is that drawables loaded from one resource usually share a constant state, so a colour filter or alpha set on one sticker's drawable probably shows up on every other sticker built from the same logo. Calling mutate() in the constructor gives each sticker its own state while it still keeps one object to draw. I am doing it here rather than at every call site that creates a sticker, so no caller can forget it. A null drawable has to stay null, so I guard the call. Intrinsic size is still read from the incoming drawable, and mutate() should not change it. I am also extending the class comment to say why the drawable is mutated.

The test should place the same logo twice, then tint and fade the second one. It should check that the first copy's drawable has no colour filter and an alpha of 255.